When the user taps resend OTP on the sign-in verification screen, SMS listening is restarted through an internal Play Services class with unclear member names, zzab and d(). That is fragile and hard to read. The restart should go through the public SMS Retriever API, so the code keeps working when Play Services is updated and is clear to maintainers.

In VerifyOtpClickListener, the resend branch logs a metrics event, clears otpEditText, and restarts listening for the incoming OTP SMS. It does that by building zzab with the app context and calling d() on it. That class sits under an internal Play Services package. Its name and method are unclear and come with no stability promise. The public entry point is SmsRetriever.getClient(context).startSmsRetriever(). The new fragment already uses it when the view is created, and MyProfileEditFragment is moving to it too, so I use the same call here for consistency. The placeholder pin of "1" stays as it is.

Nothing else in this file needs to change beyond swapping the import to com.google.android.gms.auth.api.phone.SmsRetriever. The c_2 import looks unrelated, and I leave it alone. I should check whether zzab is still referenced anywhere else in the project. A test should confirm that resend clears the field, sets the pin, and starts the retriever, and that a later SMS still reaches the observer.